When the category screen's view is torn down and rebuilt, the pages its child fragment manager kept should stay in place rather than be thrown away. Tag lists already handed to the old view should also not be emptied under it. This keeps a rebuilt or just-left category screen consistent instead of losing or disturbing its existing pages.

Right now, when the tag data arrives, `selectFirstLevelTag` and the second-level reply handler call `clear()` on `firstTagList` and `secondTagCodeList` before refilling them. Anything that still holds those same list objects sees them emptied and refilled in place. Also, before building the new pages, the transaction loops over `getChildFragmentManager().getFragments()` and removes every fragment the manager restored. A rebuilt view therefore discards the pages it kept. I want both lists to become fresh `ArrayList`s, so earlier holders keep their contents. I want the removal loop gone, so restored pages are left alone. `fragmentList.clear()` is untouched. `CategoryFragment` has the same two patterns and needs the same edits.

The test should pin down that after detaching the category fragment, five `WallpaperFragment` pages are still found among the activity's and child manager's fragments, each with a null view. It should then slow the `wallpaper-tags/list` reply, re-attach, add a `FenLeiFragment` and go back, so that a reply arriving after leaving is dropped. The old two-pass loop that expected five tabs after a rebuild needs rethinking. How the restored pages and the newly added ones coexist in the rebuilt view probably needs a separate look.